The xUtils flavour of HttpCallback probably misbehaves when it is built without a screen. Some callers pass null as the context, for example background or non-UI code. Such a callback should still pass a success answer to onSuccessResult and an error code to onErrorResult. It should not crash or drop the answer just because there is no screen. The answer rules should be the same as on the OkGo path.

The existing HttpCallback2Test only pins the OkGo answer rules: codes, messages and what onError toasts. The xUtils HttpCallback takes a context, two flags, a success code and an error code, and it probably touches the context when it handles an answer, perhaps to show or dismiss a loading dialog or to raise a toast. With a null context that path likely throws or bails out before it hands the answer on. I still need to look at that class. The fix belongs there: guard each use of the context and keep decoding the code. That is better than forcing every caller to supply a screen, because some callers genuinely have none.

The test I want builds the callback with a null context, flags true and false, "0000" as success and "-1" as error. It feeds onSuccess two bodies. The first is a body whose code is "0000"; I expect the raw body back through onSuccessResult. The second is a body with code "-1" and message "满"; I expect onErrorResult with "-1". I collect both into a list and compare them in order, so a swallowed answer or a wrong branch shows up. The test's doc comment should now name xUtils alongside OkGo.